The helper classes for the track-info dialogs, the busy dialog and the metadata callback in Radio170908 use generic numbered names such as InfoOkListener2 and MetadataCallback3. Many sibling Radio activities reuse the same names, so it is hard to tell which activity a helper serves. Each activity's helpers should be clearly tied to it by name.

Right now Radio170908 wires its track-info dialog to InfoOkListener2 and InfoCancelListener2 and gives the progress dialog a ProgressCancelListener4. It makes a MetadataCallback3 for the HtmlFetchTask. The trailing numbers only say how many times a similar name has already been used. Radio170897, Radio170909 and others have their own DialogCancelListener3, TrackInfoCallback4 and so on, so picking up the wrong sibling by mistake is easy. I am suffixing each helper with its activity's number instead, so it reads InfoOkListener170908, InfoCancelListener170908, ProgressCancelListener170908 and MetadataCallback170908. I am not merging them into one shared helper, because each one touches fields specific to its activity, such as showingTrackInfo, infoLoadTask and lastTrackInfoHtml.

Behaviour has to stay the same. The OK listener clears showingTrackInfo whichever button is pressed. The cancel listener clears it too. The progress cancel listener does nothing at all when infoLoadTask is null, so it does not even remove dialog 3. The callback stores src only for error codes -1 and -3. I will probably delete the old numbered classes once nothing references them, and the other Radio activities get the same rename. This is a rename, so a compile with a smoke test of opening and cancelling both dialogs should be enough.